The search icon in the router passwords screen (and the router models screen) never shows our custom ic_search drawable. The SearchView keeps its default icon, so it looks inconsistent with the rest of the app. Both screens should show the app's own search icon.

Right now the activity reads SearchView's private field "u" through reflection, casts it to ImageView and sets R.drawable.ic_search on it. Any failure, whether the field is missing or the cast is wrong, is caught as a Throwable and ignored, which keeps the default icon. That is probably what happens in practice, because "u" is an unclear name and apparently not the search button. The local variable searchAutoComplete also implies the wrong widget. I'll target the descriptive field "mSearchButton" and rename the variable to searchButton. I'm keeping the catch-all, so a missing field still falls back quietly. RouterModelsActivity has the same block and needs the same fix.

A lookup by id through androidx.appcompat.R.id.search_button would avoid reflection. But the existing approach is contained, so I'm only correcting the field it reads. The test should find search_button in activity.searchView and assert that its drawable was created from R.drawable.ic_search. That catches any silent fallback to the default icon.